Our Robolectric UI tests have no single home for the "start a screen", "click" and "close everything" helpers. MedicalCardInfoTest and CardListActivityTest each keep their own copies, and other tests borrow from whichever one they happen to pick. We want one shared set, so every test starts and tears down screens the same way.

Right now MedicalCardInfoTest keeps a private list of ActivityController objects. Its own start, click and finishAll helpers build each activity through Robolectric and destroy it afterwards. CardListActivityTest has a near copy with OPENED, start and closeAll. The two copies differ in one way. MedicalCardInfoTest's start falls back to a fresh Intent when it gets null, and CardListActivityTest's passes null straight through. WordInputActivityTest imports click and start from MedicalCardInfoTest and calls MedicalCardInfoTest.finishAll() in tearDown. That ties one test class to another's internals. Also, screens opened through one copy are tracked only by that copy's list. A test that mixes the two could leave screens alive, and they would keep their EventBus registrations into later tests.

TestSupport already holds shared helpers like SEED_PHONE and waitUntil, so start, click and finishAll belong there too. In this file I repoint the static imports of click and start, and switch tearDown to TestSupport.finishAll(). returnTo and text stay on MedicalCardInfoTest for now. Every other class that uses the old helpers needs the same change: WheelPickerTest, ActiveCardActivityTest, ConnectedPersonNewActivityTest, and the tests that take click from BuyMemberCardActivityTest. I should check that the shared start keeps the null-intent fallback, because CardListActivity is started with null. The existing tests passing with screens torn down between them is the check.